The token query string built for the JS login-auth bridge concatenates raw values. Tokens containing characters such as &, =, + or spaces corrupt the query, and null values show up as the text "null". Each parameter value should come through intact and parse back correctly.

Right now buildTokenQuery glues external_token, refresh_token, expires_in and platform into a query string with plain concatenation. Any reserved character in a token, such as &, =, + or %, changes how the receiver splits or decodes the pairs. A null argument turns into the literal "null". Third-party access tokens can contain these characters, so the breakage depends on the data and is easy to miss.

The class already has a private nullToEmpty helper. I will run each value through it and then through Uri.encode. That encodes only the value and leaves the key names and the & and = separators untouched. I chose this over URLEncoder because Uri.encode produces %20 rather than + for spaces, which suits a URI query better. It also needs no charset exception handling. Building a Uri with appendQueryParameter would also work, but it changes the return shape more than needed. I still need to check callers for any place that encodes the result again, since that would double-encode it. A test should confirm that values containing &, = and spaces round-trip, and that null values give an empty value instead of "null".